The rule for picking a native library's file name for this processor (the base name, or the base name with "64" on a 64-bit machine) lives in SystemInfo.getNativeLibName and also exists elsewhere in the codebase. The library name should come from a single place so both always agree on which file loads.

Today getNativeLibName treats the machine as 64-bit if any of isAmd64, isX86_64, isPpc64 or isAarch64 is set, or if sun.arch.data.model is "64". It then appends "64" to the base name, and System.loadLibrary adds the OS prefix and suffix. Keeping a second copy of this rule is how the two sides drift apart: a new architecture flag gets added in one place and not the other, and a library then fails to load. I will make getNativeLibName delegate to com.ixdaria.http.PlatformInfo.getLibraryName and keep the SystemInfo signature, so existing callers don't change.

Before relying on it, I still need to read PlatformInfo.getLibraryName and check that it covers the same cases. That includes a JVM that reports data model 64 on an architecture none of the flags name, and a 32-bit machine, where the plain name must come back. The javadoc example becomes just "FileSysUtil64". A test should check that a 64-bit JVM gets the "64" suffix and that the result matches PlatformInfo directly.